The app crashes in several ordinary situations. The version check dies when the server's reply is not a clean number. A reply with a trailing carriage return does it, and so does an error page. Changing the skin, changing the font size or clearing web data crashes when the start page is the home page, because there is no "homeView" page then. Closing the first tab in the page list also crashes. A reply that cannot be read should count as "no update". Missing pages should be skipped, and the first tab should stay open.

In the version check, `onResponse` calls `response.trim()` and discards the result, so it does nothing. Only spaces and newlines are removed afterwards by the two `replace` calls. A body ending in "\r\n" keeps its carriage return, and `Integer.parseInt(s1)` throws `NumberFormatException`. Any non-numeric body throws too, such as a proxy or server error page. That exception escapes the network callback and takes the app down. The parsed value is also stored in `versions`, which the cancel button reads later.

My fix assigns the trimmed string back to `response`. `trim` drops leading and trailing whitespace, carriage returns included, and the existing replaces still clean up spaces and newlines inside the body. That handles the carriage-return case. Stripping more characters cannot fix a body that is not a number at all. So I wrap the parse and return early on `NumberFormatException`, which treats it as "no update". Because the return happens before `versions = code`, `versions` keeps its previous value and the update layout is not touched. I prefer this to defaulting `code` to some number, because any default would feed into the "6 and above shows the layout" comparison and could give a wrong answer.

`resetSkin`, `resetFontZoom` and `clearAllInWebApp` each look up fragments by tag. They null-check "mapNavView", "infoView" and, where used, "moviceView", but they dereference "homeView" unconditionally. That assumption is wrong. When app_station_mode is not 1, the start page is the home page and no "homeView" fragment is created. A skin change, a font change or a clear-data request then throws a NullPointerException. I could force a homeView fragment to always exist, but it is absent on purpose in that mode. The same null guard the other tags already use is the consistent fix. I am also updating the comments in these methods, which currently claim homeView is required.

`closeViewPage` checks only `fragTagList.contains(viewName)` and then fetches `fragTagList.get(indexOf(viewName) - 1)` as the page to show. For the first entry that is `get(-1)`, and it throws. The first page has no page before it to fall back to, so I change the condition to `indexOf(viewName) > 0`. The first page then takes the same path as a name that is not in the list and is left open. I could show the following page instead, but that changes what closing does. Refusing the close keeps the behaviour predictable.

A related bug sits in the start-page adapter. Only the row at position 1 sets top padding on its title, and a recycled view keeps that padding at other positions. An explicit reset to zero in the other branch belongs with these fixes. Beyond that, other callers of these three reset methods and of `closeViewPage` should probably get a look, in case they assume homeView or the removal happened.

Tests should cover the following. A body of "7\r\n" parses to 7 and shows the layout. A body of "5" leaves it hidden. An HTML body does not crash and leaves `versions` unchanged. `resetSkin`, `resetFontZoom` and `clearAllInWebApp` run without a "homeView" fragment and still reach the other pages. `closeViewPage` on the first tag neither throws nor removes it. Closing a later tag still shows the one before it.